Three memo-related problems need fixing. Opening the add-memo screen without passing a memo crashes. That covers a start with no extras at all and a start whose extras lack a memo. In that case the screen should open as a blank new memo dated today, save a new row, and let the user discard it without touching stored data. On the today/history calendar, days that have memos are not highlighted, and they should show in each memo's colour. On the memo tab, tapping the year/month label does nothing, and it should open the date picker.

In `AddMemoActivity.initData` the memo is read with `getIntent().getExtras().getSerializable("memoBean")` unconditionally, so a start with no extras throws right away. A start with extras but no memo gets a null `memoBean`, and it then fails on `memoBean.getBackground()` in the Glide call. The delete confirmation also calls `memoBean.getId()`, which would fail the same way for an unsaved memo. The later block that fills title and content is guarded by `getExtras() != null`, which is the wrong condition once extras can exist without a memo.

My fix is to read the memo only when extras exist and treat a null result as "new memo". Glide gets a null model when there is no memo. The fill-in block keys off `memoBean != null` instead of the extras. The delete confirm skips `LitePal.delete` when there is no memo, but still posts the `DataOperatMessage(26)` event, shows the toast and finishes. I prefer this to requiring callers to always pass a memo, because a bare start is a natural entry point. The save path already seems to fall back to today's date, and the test should confirm that.

In `TodayHistoryFragment` the loop over memos parses each `createDate` into a `java.util.Calendar` and then discards it, so the scheme map handed to `setSchemeDate` stays empty. I'll build a scheme per memo through `getSchemeCalendar` with year, month + 1, day, the memo's colour and its title, keyed by the scheme's `toString()`. Two memos on one day will collide on that key and the later one wins, which is acceptable for marking a day. For `MemoFragment`, the view binding never wires `tv_year_month`, so its clicks never reach `onViewClicked`. I'll bind it like the other targets, which makes six, and clear it in `unbind`. Whether `onViewClicked` already opens a `DatePickerDialog` for that id still needs a look.

The tests should cover three things. First, tapping `tv_year_month` on the memo tab leaves a `DatePickerDialog` as the latest dialog. Second, with a memo coloured 0xFF80D8FF stored for today, today's day cell in the history fragment uses that text colour while another day stays `Color.DKGRAY`. Third, starting `AddMemoActivity` with a null intent and with an intent carrying an unrelated extra both show today's date, save and finish, which leaves two rows, and the second row's `createDate` is today. A bare start discarded through the menu's `MyDialog` confirm finishes and leaves the count at two.